The download progress dialog draws its own simple progress bar and buttons rather than using the existing stats card panel, so it looks and behaves differently from the rest of the app. It should show that stats card. To make that possible, the card's content needs to live on its own, apart from the shared feed screen dispatcher.

Right now FeedScreenLambda's invoke switches on caseId. Case 0 casts state to ViewState and extra to DownloadViewModel, content to the LongArray of media ids and payload to the dismiss callback. It remembers a CallbackLambda around onDismiss and an ActionRunner(viewModel, 18) for cancelling, then calls PostStatsPanel.drawStatsCard. Cases 1 and 2 serve other screens, and anything else falls through to search. PostStatsPanel.showSheet builds FeedScreenLambda(ls, onDismiss, viewModel, 0) only to reach that one branch. I'd rather give that card its own small class than keep threading a magic case id through a dispatcher. Inside it, cancel becomes a remembered lambda that calls viewModel.cancelDownload() directly, which reads more clearly than the opaque ActionRunner index 18.

Once showSheet builds the new class, case 0 here has no caller, so I'm deleting it. Cases 1 and 2 and the search fallthrough stay as they are. The comment on when still says "other than 0, 1 or 2" and now needs a look. DownloadProgressDialog.Content can then drop its hand-rolled Column and call showSheet with args.mediaIds and a remembered dismiss. A test should check that confirm dismisses the dialog and cancel calls cancelDownload.